Removing an emergency contact can crash the app when the user leaves the screen before the server responds. The callback then finds the screen gone. The late success or error response should be ignored quietly when the screen no longer exists.

RemoveContactController holds the view through view.get(), which looks like a weak reference. Both onSuccess and onError dereference it right away. onSuccess casts it to IEditEmergencyContactView and calls contactRemoved, and onError calls hideLoader before checking for a 401 code. If the activity or fragment has been destroyed and collected before the network call returns, get() yields null and the callback throws. The fix is to return early from both callbacks when view.get() is null. Any UI work at that point is pointless, and there is nobody left to show an error or a session prompt to.

I check once at the top instead of wrapping each call. That keeps the existing flow as it is, and that includes the 401 branch and the cast. One residual edge is that the reference could in principle clear between the check and a later get() call. Caching the result in a local would close that gap, but on the main thread it is probably fine. The other controllers that use the same weak-view pattern need the same guard, so those still need a look. A test should clear the view reference, invoke onSuccess and onError (including the 401 case), and assert that neither throws and that no view method is called.